The inventory repository layer is hard to read and maintain. Its interface and its local, remote and cached implementations refer to reactive types and operators only through short, unclear names such as `s`, `l_2`, `g`, `h`, `a`, `j` and `q`, and logging goes through `com.a.a.j`. Nobody can tell from the code what a method returns or what a chain does. I want the layer written against the standard RxJava 2 and Logger APIs, with the ordinary type and operator names. Callers and behaviour should stay exactly as they are now.

Right now the inventory repositories compile against types I can't read at a glance. Methods that plainly return a single result are typed `s<...>`. `getCachedGoods` returns an `l_2<...>`. The callbacks are anonymous `g` and `h` classes whose single method is called `a`. In `LocalInventoryRepository` the write helpers are chains like `s.a("").b(b.a.m.b_2.b()).j(...).q()`. From the shape and use, I read `s` as a Single and `l_2` as a Flowable, `g` as a consumer and `h` as a mapping function. `b.a.m.b_2.b()` looks like the io scheduler and `q()` like a bare subscribe. Nothing in the names confirms any of that, which is the whole problem.

I'll rewrite each of these against `io.reactivex` directly. The no-argument `s.a()` in `getInventoryRecords` and `getInventoriedGoods` becomes `Single.never()`, and `s.a("")` becomes `Single.just("")`. The scheduler call becomes `subscribeOn(Schedulers.io())`, `j` becomes `map`, and the trailing `q()` becomes `subscribe()`. In `clearGoods` the `l_2.b("")` chain becomes `Flowable.just("")`, then `subscribeOn` on the io scheduler, then `subscribe` with a `Consumer` whose `accept` calls `dao.deleteAll()`. In `getCachedGoods`, `u` on the dao result is a `map` that just widens the `List` to a `Collection`. The aim is a pure rename: every chain keeps its order and its operators.

I could leave the odd imports and add comments or wrapper aliases instead. That would still leave every signature opaque, and the interface would go on exposing types that callers can't recognise. Changing the `InventoryRepository` interface itself is the cleaner route. The implementations then show `Single` and `Flowable` in their overrides, and the compiler checks each override.

A few behaviours have to survive unchanged. The local `getInventoryRecords` never emits. `CachedInventoryRepository` merges local and remote and takes the first item with an empty-list default, so in practice the remote result decides. The cached side therefore has to map to `doAfterSuccess` and `doOnSuccess`, and its tail becomes `Single.merge(...).first(...).hide()`. If I pick the wrong side-effect operator there, the point at which `cachedRecords` and `stale` are updated moves. `cacheGoods`, `removeGoods` and `clearGoods` stay fire-and-forget with no error consumer. The dummy `""` trigger value is never read by anything. The many methods that return `null` in the local and remote repositories keep doing so. This work doesn't try to change any of that.

Other code must move with this. The interface, `RemoteInventoryRepository` and `CachedInventoryRepository` all need the same type changes, and the cached one also swaps `com.a.a.j` for `com.orhanobut.logger.Logger`. I still need to check that `RxUtils.transformSingle` returns an `io.reactivex.Single`, and that `dao.queryAll()` returns an `io.reactivex.Flowable`. Probably any presenters or view code consuming these repositories also refer to the old type names and will need the same treatment. The build presumably needs RxJava 2 and Logger as real dependencies if they aren't already declared.

A test should pin down behaviour and not just compilation. A `TestObserver` on the local `getInventoryRecords` should see no value and no terminal event. `cacheGoods` and `removeGoods` should end up calling `dao.insert` and `dao.deleteById(goods.getId())` off the calling thread. `clearGoods` should call `deleteAll`. `getCachedGoods` should pass through exactly the list the dao emits. For the cached repository, the test should check that a remote success sets `cachedRecords` and clears `stale`, and that a second call then answers from memory.